The parcel serialization in FavaDiagnosticsEntity goes through a writer helper called b_2, with every call named a. Readers cannot tell which call opens the header, writes an int or string, or closes the object. The field-id pairing with FavaDiagnosticsEntityCreator is therefore hard to check. Writing should read plainly while producing the same parcel layout.

Right now writeToParcel calls b_2.a(parcel) to start the object and get a header position. It then calls overloaded b_2.a methods for field 1 (version), field 2 (name, with false passed) and field 3 (count), and ends with b_2.a(parcel, i). Because everything is named a, only the argument types say what each call does. The comment warns that ids 1 to 3 have to match the cases in FavaDiagnosticsEntityCreator, and that is hard to verify when nothing is named. I want to point the import at SafeParcelWriter and use beginObjectHeader, writeInt, writeString and finishObjectHeader. The field ids and their order stay exactly as they are.

I'm not adding local wrappers, because every other parcelable that uses b_2 would keep the same problem. The rename belongs in the shared writer class, and each call site should move to it. Other users of b_2 elsewhere still need checking so nothing keeps pointing at the old name. I also need to confirm that the false on writeString means null is not written, as I expect. A round-trip test should write an entity with a non-null and a null name, read it back through CREATOR, and check version, name and count.